The referral success popup fails to compile now that the shared text helpers and colour tokens have been reorganised. The popup still passes text alignment under the old parameter name and imports the colour tokens from their old location. It needs to build again and keep looking the same: centred, wrapping title and description in their existing colours.

Today ReferralSuccessContent calls customText with `align = TextAlign.Center` for the invite-count title and the description. It also imports ColorTokens from the theme package under `co.torvalix.lib.common.v2.ui.theme`. The shared customText helper now takes its alignment as `textAlign`. Other dialog code already uses `textAlign` and is being moved to `textStyle` in place of `style`, so the old named arguments no longer resolve here. ColorTokens is referenced from the `unnamed` package elsewhere, for example next to ContentBackgroundColor and ScreenBackgroundColor, so I point this file's import at `unnamed.ColorTokens` too.

I'm deliberately not adding a compatibility alias on customText for the old name. Every other call site is being migrated, and keeping two names would just invite drift. Nothing else in the composable changes: maxLines stays 5, the font sizes stay as they are, and titleColor() and descColor() are still used. I still need to check that those two colour functions exist on the relocated ColorTokens. A compose snapshot or preview should confirm that both texts still render centred.